When a signed-in user of type 4 tries to log in with WeChat from the account page and WeChat refuses, nothing happens. The attempt is never cleared and no message appears. Such users should get the same failure toast and reset that other users get.

In AccountFragment.onResume, a stored user who is not type 4 goes through loadLocalUser. The else-if branch only runs when user is null, and that branch calls checkWechatLogin to read the WeChat result from SocialLoginApi. A type 4 user matches neither condition, as the comment there says. onActivityResult does nothing for loginType 2, so after returning from WXEntryActivity with a refusal the pending login is never processed. loginType stays set and the "third auth failed" toast never shows. The simplest fix is to turn the else-if into a plain else, so type 4 is handled exactly like a missing user, and to update the comment to match. I could instead add type 4 explicitly to the null check, but the plain else covers every case the first branch rejects.

The test signs in as type 4 and clicks login_wechat. It then runs the started WXEntryActivity and pauses and resumes the fragment. It asserts that loginType returns to 0 and that the latest toast is fragment_login_third_auth_failed.